The zoom toggle in the ExoPlayer screen passes bare integers, 0 and 4, to the player view's resize mode. Nobody can tell which mode is meant without looking up the library values. The zoom-out and zoom-in paths should state their intended fit and zoom modes readably, with playback behaviour unchanged.

In ObjectClickListener's zoom-out branch, the code hides zoomInButton, shows zoomOutButton, and calls playerView.setResizeMode(0). ActivityClickListener's mode 0 undoes that by swapping the buttons back and calling setResizeMode(4). Its comment also talks in raw numbers. Those integers are AspectRatioFrameLayout's RESIZE_MODE_FIT and RESIZE_MODE_ZOOM. I'll use the library constants instead. That keeps the values identical while making the fit/zoom pairing clear at each call site. It also ties the code to the library's definitions rather than to numbers copied by hand.

I'm not adding local constants or a helper, because the library already names these modes. This needs the AspectRatioFrameLayout import in both listeners, and the ActivityClickListener comment should name the constants. Other setResizeMode calls with literal arguments in the project probably exist and still need a look. Nothing changes at runtime, so a test should only confirm that each button leaves playerView in the expected resize mode and shows the correct button.